The video details test waits for the details text to read "0" after returning from the comment screen. It can pass before the activity's restart reload has happened. The test should only succeed once the reload has actually updated the comment count.

In the test, after the comment screen is launched and its intent extras are checked, StandIn.comeBack(again) brings the activity back. Then StandIn.await polls until R.id.details_text reads "0". The problem is that the text may already be "0" from the earlier load. If so, the wait ends at once and the support_layout click runs before onRestart's reload has replaced videoComment. That makes the test racy, and it does not really check that the reload happened.

I want to keep the same await condition and make it meaningful. Before calling comeBack, I clear details_text to an empty string, so the only way it can become "0" again is for the reload to write it. I need to import android.widget.TextView for the cast. I considered waiting on some internal flag, but that would touch production code. Clearing the view keeps the change inside the test, and the test keeps asserting on what the user sees. I add a short comment that explains why the text is cleared.